The real-name registration screen no longer builds against the shared preferences helper, which is now a Java class with static accessors. After registration, the returned token and user info must still be saved, and the user must still be taken home, as before.

RegisterRealActivity writes the session by assigning `EssSpHelp.token` and `EssSpHelp.userInfo` as if they were Kotlin properties. EssSpHelp now lives in a Java class that offers static getter/setter pairs. Kotlin does not turn Java static get/set methods into properties, so those assignments no longer resolve. I could add Kotlin wrappers that bring back the property syntax. Instead, I call the static setters directly, as LoginActivity now does, so every caller uses the helper the same way.

The surrounding behaviour must stay as it is. The token is written only when the reply is a String, and user info is still loaded either way. On a null user-info reply nothing happens and the screen stays open. Otherwise the text is stored, `MainActivity.userState` is set to true, and the home page opens.

The helper now parses the stored user info back into UserInfo with fastjson. That means `data.toString()` probably has to yield valid JSON, which still needs a look. A test should pin down three cases: a String token is saved, a non-String reply leaves the saved token untouched, and a null user-info reply changes nothing.